Two click handlers in SummaryClickListener are hard to read and out of step with the rest of the app. The emergency-contact summary tap and the Shop & Offers recommendation-statement tap log analytics through an older logger call that carries extra trailing arguments. They also build their fragment arguments and alert dialog through single-letter members whose meaning is unclear. Both paths should use the same analytics helper as the other click handlers and the standard, readable Android calls, with behaviour unchanged.

Today the emergency-contact branch casts the target to ContactListAdapter and logs through Analytics.LOGGER.trackEvent with a null and a 12 after the category and action. It then passes the summary fragment its arguments through a member called n0. The Shop & Offers branch logs the same way. It then fills the dialog by writing fields d and f on builder.a, attaches the OK handler with e and shows the dialog with h. These names say nothing about intent. The other click handlers are moving to Analytics.AnalyticsHelper.trackEvent with just category and action, so these two calls should match. Whether dropping the null and 12 changes anything in what gets reported still needs a look at the helper.

I'll call setArguments on the fragment, and setTitle, setMessage, setPositiveButton and show on the AlertDialog.Builder. That matches what the builder fields most plausibly meant: the name as title, the recommendation statement as message, OK as the positive button. I could keep the field writes and only rename the analytics call, but that leaves the unclear members in place.

The bundle keys stay as they are: the contact's referenceId under REFERENCE_GUID, plus the emergency-contact flag. The button handler still only reports the click to Heap. A test should check three things. The summary fragment receives REFERENCE_GUID with the contact's referenceId. The dialog shows the item name and statement with an OK button. Each tap sends one event with the expected category and action.